The unit pickers and the export-settings dialog in the line chart adapter build their MaterialDialogs through single-letter builder calls such as `a`, `f`, `h`, `b` and `c`. These names are unclear and do not match the material-dialogs builder API the rest of the project targets. The code is hard to read and probably does not build against the library. I want these dialogs written with the library's named builder methods, with identical behaviour: the same titles, items, centering, colours, callbacks and dismissal rules. Other dialog call sites need the same treatment.

In the adapter, three list dialogs let the user pick a unit. The pressure picker offers the vacuum unit array when `deviceType >= 52` and the pressure unit array otherwise. The temperature picker has its own array. There is also a custom-view export settings dialog. Every one of them is built by chaining single-letter calls. `a` appears with an int, with a `GravityEnum` and with a `SingleButtonCallback`. `b` appears with a `GravityEnum`, with a callback, with `false` and with no arguments. `c()` ends the chain, and the positive handler reads the custom view back through `dialog.i()`. Which method runs depends entirely on overload resolution by argument type, so a reader cannot tell a title from a gravity setting without working it out. The code also probably fails to resolve against the real library, which uses descriptive names.

The fix is to map each call to the material-dialogs method it plainly corresponds to, judging by argument type and position. For the list dialogs, `a(int)` is `title`, `a(GravityEnum)` is `titleGravity`, `f(int)` is `items`, `h(int)` is `itemsColorRes`, `b(GravityEnum)` is `itemsGravity` and `c()` is `show()`. For the export dialog, `i` and `j` are `positiveText` and `negativeText`, `a(callback)` is `onPositive`, `b(callback)` is `onNegative`, `b(false)` is `autoDismiss(false)`, `b()` is `build()`, and `dialog.i()` is `getCustomView()`. I want a faithful one-to-one rename, not a redesign. One alternative would be to route these pickers through a shared helper in `DialogUtils`, since the three unit pickers differ only in the array and the target TextView. That would mix refactoring with a compile fix, so I leave the structure as it is.

I need to get the overloads right, because the same letter covers several unrelated setters. In this file `h` comes before `b(GravityEnum)`, but in `ReportAdapter` and `ReportsExportActivity` the order is reversed. Builder setters don't depend on call order, so I keep each site's existing order rather than normalise it. In `ReportAdapter`, `.a(ListCallback)` maps to `itemsCallback`; this file already calls `itemsCallback` by name. The export dialog's `autoDismiss(false)` has to stay. With it, the dialog stays open after a button press, and the positive handler dismisses explicitly after processing the chosen units; its comment says it dismisses whether or not anything changed. The negative handler calls `dismiss()` itself as well. Ending with `build().show()` is equivalent to the builder's `show()`, but I keep the build-then-show shape to match the current `b().show()`.

The same pattern also affects other files. `ReportAdapter` and `ReportsExportActivity` get the same list-dialog renames. `AvailableSessionAdapter` and `SavedJobsActivity` implement `MaterialDialog.b` with methods `b` and `c` for `DialogUtils.showDialog`. That becomes `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and the comment that mentions `b` is updated too. `DialogUtils.showDialog` itself probably needs to accept `ButtonCallback`, which still needs a look. `ReportAdapter` also switches its date display from `DateUtils.parseToSeconds` to `DateUtils.formatTime`, so that helper's signature should be checked as well.

Behaviour should stay the same. Selecting an item still writes the chosen text into `tvPressureUnit` or `tvTemperatureUnit`. In the vacuum branch, the callback's other statements between the existing lines stay unchanged. The positive handler still reads `tv_pressure_unit` and `tv_temperature_unit` from the dialog's custom view, so `getCustomView()` must return the view passed to `customView(customView, true)`.

A test should check several things. It should confirm that the pressure picker shows the vacuum list at device type 52 and above and the pressure list below it. It should check that titles and items are centred and coloured with `colorPrimary`, and that picking an item updates the matching TextView. For the export dialog, pressing a button should not close it automatically; only the explicit `dismiss()` calls should close it. The positive path should read the unit texts from the custom view.